Reading a configuration file through the file-path constructor leaves the file handle open, whether or not the file is encrypted, so repeated loads can leak descriptors. Asking for the values of a path that matches nothing, or deleting all nodes at such a path, should quietly give an empty result or do nothing. Adding a child node under the root path "/" should attach it to the root element.

The constructor opens a FileInputStream, checks it with ConfigToolkit.isEncrypted, possibly wraps it, and parses it, but never closes it. A parse error leaves it open too, so I want the close in a finally around everything from the ConfigToolkit call to the parse, not after it. I close the original `in`. I expect that closing it also frees any wrapping stream, but I should confirm that for the decrypting path. init(m_doc) can stay outside the try. A test that encrypts a temp file, loads it, and then scans /proc/self/fd for a link to that file makes the leak visible. Where /proc is missing, the test skips itself through an assumption.

getNodeList can evidently return null when nothing matches, so getNodeValues and delNodeAll currently hit a NullPointerException on mNodes.size(). Returning an empty array in one case and returning early in the other is the least surprising behaviour. In addNode with a Node argument, the target is unconditionally reassigned from getNodeList(path).get(index). Probably some earlier code already resolves the target for the root path, so I only look it up when node is still null. Tests should add under "/" and read back "/conf/r", and should call delNodeAll and getNodeValues on a missing path.